The circumference vital-sign view model no longer builds against the shared vital-sign base view model. It still calls the initial value, current value and max-button-enabled state as getter methods. It should use the base's property-style access so the module compiles again, with loading behaviour unchanged.

When readings are set, the view model does the following. It puts the state to NEW. If there is a stored reading, it copies the XML "value" into the initial value and parses "locationid", falling back to -1 when that is missing or not an integer. It then copies the initial value into the current value, seeds the chip group from the location, and sets the max-button flag from isMaxEnabled(). The calls getInitValue(), getCurrentValue() and isMaxButtonEnabled() assume Java-style accessors. The base now probably exposes initValue, currentValue and isMaxButtonEnabled as properties, so those calls no longer resolve.

I could add getter shims to the base instead. But the blood sugar, prothrombin time and length code is moving to the same access style, so one consistent API is simpler than keeping both. isMaxEnabled(), getreading() and getROWID() stay method calls here. Only the access form changes, not the logic.

A test should pin down several things. A reading with a value and locationid must give current equal to initial and set the chip group to that location. A reading with a non-integer locationid must give -1. The max-button flag must match isMaxEnabled().